The app's main screen no longer builds against the rest of the project. MainActivity still uses the old status-bar and sharing helpers, the old way of getting the application instance, and navigation and menu IDs that the current layouts and menu no longer define. Other activities already use the current helpers. MainActivity needs to build and launch again. It should show the current bottom navigation with home, video and mine as top-level tabs, keep the existing tab analytics for home and mine, and keep the overflow menu's rate, recommend and share actions working. Without this, nothing starts.

MainActivity is the one place still written against the old helper layout. It imports StatusBarUtil from e0 and ShareConfig and ShareHelper from e3. It calls ShareConfig.openMarket and ShareHelper.share, and it gets the application through MyApplication.getInstance(). The current helpers are share.ShareConfig, with openApp(context, packageName), share.ShareHelper, with shareApp(context), and util.StatusBarUtil. DouYinDownMain and KuaiShowDownMain already import share.ShareConfig, and they are moving from statusbar.StatusBarUtil to util.StatusBarUtil too. The cleanest fix is to use these helpers and not keep a second copy under the old package names. That would leave two sharing paths that could drift apart. SpUtils still comes from e3, and I leave it alone.

The activity's resource references are also out of step with the current layout. It looks up the nav host as nav_host_fragment_content_main. It treats HomeFragment and AboutListFragment as top-level destinations, inflates R.menu.top_menu, and matches menu_recommend. The current navigation uses nav_host_fragment_activity_main and three bottom destinations, navigation_home, navigation_video and navigation_mine, and the options menu is menu_main. All three destinations go into the AppBarConfiguration set so that none of the tabs shows an up arrow. In the destination listener, home keeps the "home_tab_click" event. The "about_tab_click" event moves to navigation_mine, because that tab now holds what the about list used to hold. I am not adding a new event for the video tab. That would change the analytics data, which is outside this task.

The menu item id is a trap. In the menu resource it is probably spelled menu_recomend, with one m. The handler has to match that exact spelling, or tapping "recommend" silently does nothing, because the when branch just falls through to return false. I need to confirm the spelling in menu_main before relying on it. The same check applies to menu_score and menu_share, which I am keeping as they are.

On MyApplication, the calls become MyApplication.instance. That probably means the application class now exposes a Kotlin property, maybe in a companion object, where it used to have a Java-style getter. I should check that it is set in onCreate before the background thread in MainActivity reads it. That thread writes the first-install time to SpUtils and then runs updateConfig, which writes through VideoRoomDatabase.getDatabase. getDatabase already takes the applicationContext and keeps a single instance, so which context I pass does not matter much there. The DownDouYinByMarker path passes baseContext to ShareConfig.openApp. That is fine, because openApp adds FLAG_ACTIVITY_NEW_TASK and shows a toast when no store app can handle the market link, so it does not crash on devices without a store.

Other changes go with this one. RecommendActivity uses ShareConfig.openApp with its own packageName. ShareHelper.shareApp sends base_share_text through a chooser. Both depend on string resources in the base module, base_share_text and appraise_package_null, which need to exist. I should also search for any other remaining callers of the old e0 and e3 classes, or of getInstance(), so the build does not fail somewhere else.

For verification, a Robolectric launcher test fits best. It starts the process-lifecycle provider and the application, resolves the launcher intent, and sets up whichever activity that intent names. It prints the toolbar title, the titles of the tabs in nav_view and the visible buttons, and saves a screenshot to target/main-screen.png. What the test has to pin down is that the activity inflates without a missing-resource error and that the bottom navigation lists exactly the three expected tabs. The toolbar title is part of its output, so I can also check that the home tab is treated as top level.